On the customer step of order creation, the pincode check is tied to the wrong address. Verifying the pincode of the address actually shown should satisfy the step, and the step should refuse to save until that pincode is verified, so orders can proceed correctly.

Today the customer-step check in OrderForm always demands billingPincodeValid, and demands installationPincodeValid only when addressOption is not "Same Address". The controller marks the shown address's pincode as the installation pincode and the separate installation address's as billing. The flags are therefore swapped relative to what the user verifies. With "Same Address", verifying the visible pincode probably sets only installationPincodeValid, while the check waits on billing. I swap the two flags in the condition and rewrite the doc comment to say which address maps to which flag. I keep the same "Please verify pincode" message and leave the order of the other checks unchanged.

The test needs to show both sides. It presses save before verifying and expects the "Please verify pincode" toast. Then it presses the button labelled with the verify string and waits until that button is disabled. I find the button by its label rather than by ins_verify, so the test presses the control the user sees next to the shown address.